The read-only state interface that exposes getValue() has the opaque name we1. This makes every field and local typed with it hard to read, including the state fields of AnchoredDragState. Give the interface a descriptive name and use that name at every use site so the code says what these values are.

The interface we1 has a single method, getValue(). A comment beside it says it is androidx.compose.runtime.State as the binary names it. It is used in many places. In AnchoredDragState, currentValueState, targetValueState and anchorsState are all declared as we1, and they get their values from lu.L. ScaleState extends it. ac2.a, xe2.d, the ActionRouter local and the two locals in VpnUiKt.AnimatedEnterExitContent are typed with it. Nothing about its behaviour is wrong. The only problem is that the name tells the reader nothing.

I am renaming it to StateValue. I am not adding a new interface next to we1 that forwards to it, because that would leave two names for one contract. The rename has to reach every reference in the same step, or the code will not compile. That includes the supertype of ScaleState and the Kotlin property types in AnchoredDragState. Other types such as se1, v30 and g4 keep their names. I do not need a new test. A clean build, plus the existing behaviour through getValue(), shows the rename is complete.